The in-chat voice recorder has three problems. If the recorder fails while preparing or starting, it is never released. A stop that throws, for example one called right after start before any audio exists, leaves the recorder and the microphone held. The reported duration of a manual recording wraps at each minute, so a recording of 61 seconds is sent with a duration of 1. All three should be fixed: resources freed on failure and the full elapsed seconds reported.

In setupRecorder, only IOException is caught around prepare and start. If start throws a RuntimeException, which MediaRecorder can do, it escapes, and the recorder keeps its resources either way. I'll catch both exception types and call release on mediaRecorder there. In the stop handler, when stop throws, the catch block only reports the error, so reset, release and clearing isRecording never happen. I'll guard on isRecording so that I don't touch a recorder that never started. In that case I reset and release it and set the flag to false before calling callbackContext.error. I could move cleanup into a finally block, but the successful path already handles reset and release per action, so scoping the cleanup to the failure keeps those paths unchanged.

The duration bug is in onTick. It computes leftSeconds and then stores leftSeconds % 60 into duration, which looks like leftover timer formatting. The displayed text comes from DateUtil.msToTimer, so dropping the modulo changes nothing on screen. The test should record with a limit above a minute, such as 120, advance the main looper about 62 seconds, send, and assert that the duration lands in 61..62. The old code fails that.